The chart's drawing gesture handler, the coroutine block that turns taps, long presses, drags and horizontal scrolls on a series into drawing edits, is written against type and helper names that the rest of the chart code does not use. Its geometry, drawing, anchor, hit, preferences and history references, its small holder boxes and its continuation type all need to match the project's real chart model and coroutine plumbing. The goal is a handler that fits alongside the neighbouring gesture code and behaves as it does now: placing, selecting, dragging, persisting and scrolling drawings with undo snapshots.

Today `SeriesUpdateLambda` is a state machine. It reads the geometry, waits out the long-press window with boxes for release, drag and last position, and then acts on the result. A release with a tool active adds or extends a pending drawing. A release without a tool selects a drawing or clears the selection. A drag with no tool active, while unlocked, moves a drawing or one of its points. A long press without a tool drops a horizontal line. A vertical-dominant move bails out if a tool is active, the chart is locked, or no drawing sits under the finger. The logic is sound, but every type it names is foreign to the chart model: `ChartGeometry`, `Drawing`, `ChartPoint`, `DrawingHit`, `DrawingStore`, `HistoryStack`, `ObjectBox`, `BooleanBox`, plus helpers like `ChartHelpers` and `DrawingUtils`.

So I am retyping it rather than rewriting it. Geometry becomes `ChartHitTester`, drawings `ChartDrawing` with `anchors`, points `Anchor` with `time` and `position`, and hits `HitResult` with `id` and `index`. The store becomes `ChartPreferences.saveDrawings` and history a `ListEditor`. The boxes become `Holder` and `ToggleState`, and the pointer change type is `Timestamp`, which is what `DragDetectionBlock` stores in the release box. Then `findHit` maps to `findClosestHit`, `toChartPoint` to `hitTest`, and `createDrawing`, `indexOfTime` and `timeAtIndex` to `ChartMath.createIndicator`, `fractionalIndex` and `valueFromIndex`. For the time step, timeline, item list and item count I take `xOrigin`, `points`, `series` and `size`. Those mappings are the part I most need to double-check against `ChartHitTester`, since a wrong field there would quietly break slot shifting and scroll width.

The coroutine base changes too. The class extends `RestrictedSuspendLambda` and `Function2` and takes a plain Kotlin continuation. In `invoke` I wrap the incoming one with `ForeignContinuation.of` before calling `create`, the same way `DragDetectionBlock` does. I could instead change `create` to accept the Kotlin type directly, but matching the sibling block keeps the two consistent.

Several helpers I inline instead of re-pointing. `ChartHelpers.isEnabled(lockedState)` becomes `lockedState.value == true`. For snapping I pass `snapState.value == true`, so a null snap state now means off rather than being handed through as null. `saveSnapshot(history, drawings)` becomes `history.addLast(drawings.value)`, called before the list changes, so the snapshot still holds the drawings without the new or moved one. `withoutLast` becomes `take(anchors.size - 1, anchors)`. The bad-state branch now throws `IllegalStateException` directly. The `return null` after it becomes unreachable, which is harmless.

Edge cases stay as they were. The pending drawing's id is reused across taps. A one-point tool completes at once, while others start as [p, p] and complete when they reach `pointCount`. The whole-drawing move drops the shifted list if any anchor's time is off the timeline, and keeps the old time when the shifted slot has none. During a drag, drawings are persisted only when the pointer lifts or disappears. Scrolling keeps a count of at least one and clamps the offset with `RangeClamp.clamp` between 0 and the larger of 0 and total minus 40. Casting `moved.anchors` to `List<Anchor>` assumes the anchor list is typed that way, which needs a look.

Tests should pin down several things. Two taps with a two-point tool should give one drawing under one id with [p, q]. A null snap state should behave as unsnapped. History should receive the pre-edit list exactly once per tap, per drag and per long press. A tap while locked should clear the selection. Dragging the body from slot 10 to slot 13 should shift every anchor three slots. The scroll offset should stay within 0..60 for 100 items and pinned at 0 below 40.